On the settings screen, tapping the rows (change password, email, phone, help center, clear cache, about us, the two agreement rows), the logout text and the back button does nothing. Each should open its screen or perform its action, so users can manage their account and log out.

SettingActivity has a public onClick(View) that branches on the view id to start the help, email and other intents. It already uses ButterKnife for view binding, but nothing connects those rows to the method, so taps never reach it. I could set listeners by hand on each bound view in onCreate. Since the class already relies on ButterKnife binding, annotating onClick with @OnClick for the same ids it switches on keeps the wiring next to the handler. The ids are ac_setting_modify_changepassword_rl, email_rl, phone_rl, helpcenter_rl, cleanupcache_rl, aboutus_rl, helpcenter_yh, helpcenter_ys, logout_tv and rl_back. Every one must exist in the layout, or binding fails at runtime.

Logging out also goes through BaseActivity's dialog. That dialog currently calls resetUserInfo, which MainActivity probably overrides to show the dialog again. So I'll have it call a private clearUserInfo directly. A test should click logout_tv and the rows from SettingActivity, then check that the right next activity starts and that credentials are cleared after logout.